Right now the SDK's serializer for Kotlin's unsigned short does not produce the descriptor kotlinx.serialization uses for kotlin.UShort. The descriptor it builds does not mark the type as an inline primitive. An unsigned short should round-trip through JSON as a plain number, with 65535 written as "65535" and read back to the same value.

The static initializer of UShortSerializer builds its descriptor with SerialDescriptorFactory.buildDescriptor("kotlin.UShort", ElementArray.nullable(UShortSerializerBase.INSTANCE)). It is unclear what that helper does, but the result is not what kotlinx.serialization uses for an unsigned short. That is a descriptor that is inline over the short serializer, so the encoder writes a bare number. I'll build it the way the library builds its own. I'll call InlineClassDescriptorKt.InlinePrimitiveDescriptor with the name "kotlin.UShort" and the built-in short serializer, fetched through BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE). I won't keep the element-array wrapper, because a nullable element makes the descriptor a different kind from the one the library expects. The DurationSerializer descriptor gets the same kind of fix: a PrimitiveSerialDescriptor of kind STRING.

The edge case is the top of the range. Short 65535 is -1 as a signed short, so the test has to encode UShort.boxImpl of that value. It should check the output is "65535", not "-1", and that decoding it gives back an equal box. I'll still check that the encode and decode methods treat the short as unsigned.